Across the app, view lookups still wrap `findViewById` in explicit casts such as `(ImageView)`, `(TLoadLayout)` and `(TAutoScrollViewPager)`. With the current SDK and support libraries these casts are redundant and the IDE flags each one. This clutters fragments, adapters, item holders and activities, and it buries real warnings under noise. The wanted outcome is for these lookups to read without the casts while behaving exactly as they do now. Every view should still bind to the same id and field.

In CaseHomeFragment, the action bar setup, `initHeader` and `initBanner` all call `findViewById` on a parent view (`caseActionBar` or `headerView`) and cast the result to the field's or local's type: `ImageView`, `TRevealLayout`, `TLoadLayout`, `TAutoScrollViewPager` and `TIndicatorView`. Lines elsewhere in the project, such as `findView(...)` calls and the assignment of `moreButton` to a plain `View`, already get by without a cast. That suggests the target type is inferred from where the result is assigned.

The cause is that `findViewById` is now declared generically, returning `<T extends View> T`. The compiler infers T from the assignment target, so each cast adds nothing. I will drop the casts and keep the declared types of `logoImage`, `searchReveal`, `loadLayout`, `bannerPager` and `bannerIndicator` as they are. I will not introduce a helper like `findView` for these parent-scoped lookups, because the generic signature already does the job. The same cleanup has to happen in the other fragments, adapters, item holders and activities that still cast, so the code base stays consistent. This is probably worth confirming against the compile SDK the build actually uses.

One edge case matters. Inference only works when there is a target type, such as an assignment. If a cast result were chained straight into a method call, removing the cast would break compilation, and every site here assigns to a typed variable first. A wrong id or layout would still fail at runtime with a ClassCastException, now at the implicit cast instead of the explicit one. There is no new behaviour to test. A clean compile, plus opening the case home screen so the banner, indicator and search reveal still bind, is enough.